The graph panels' painting code is full of casts that do nothing: values cast to the type they already have, and both operands of a division cast to double. This makes the drawing arithmetic hard to read. Tidy it up so that every panel draws exactly the same as it does now.

In `GraphPanel`, `delta` is computed as `((double)w)/(double)data1.length`, and each sample's y is `(double)data1[i]/(double)maxData` scaled by `h * 0.5` plus `h/2`. For floating division, only one operand needs to be double. If I write `(double) w / data1.length`, the cast binds to `w` before the division, so the result is the same. Likewise `(double)data1[i]/maxData` still divides in floating point. The sibling panels have the same clutter: `(int)` applied to int expressions such as `position[i]-100`, `pos1-100` and `h/2`, and a `(int[][])` cast on `null`. I clean those up the same way. For the panels I can't see here, I would need to check each operand's type before dropping a cast.

Edge cases keep their current behaviour. An empty `data1` still gives an infinite `delta` and skips the loop. An all-zero array still divides 0 by 0 to get NaN, which `(int)` turns into 0. The start and end points of `drawLine` stay identical, so each sample is still drawn as a single point, as the comment describes. A test should render each panel with fixed data and size, for example a width smaller than `pointCount`, and check that the pixels match before and after.